The weather screen's response handlers no longer match the activity they call into. The activity's forecast fields, its message handler and its `showMessage` signature have been renamed or reshaped, so the all-weather handler won't compile. Bring it in line so a full weather response refreshes the forecast and ends the loading state, and failures show the error text and stop the spinner.

Right now the all-weather handler clears the activity's futureDays, highTemps and lowTemps lists. It resets maxTemp to -100 and minTemp to 100, calls loadFuture, then queues message 2 and then message 1 on `handler`. On fail or error it calls `showMessage` with a second argument of 0 and sends message 2. The activity now exposes these as futureDetails, tempHigh, tempLow, max, min and handler14, and `showMessage` takes only the string. Every reference here except loadFuture is therefore stale. The forecast handler and the region-list handler are being updated the same way, so I'm mirroring them rather than adding shims or aliases back in the activity. Keeping one set of names is simpler than carrying both.

The behaviour has to stay exactly as it is. The lists are cleared before loadFuture so the new data replaces the old rather than appending to it. The -100/100 sentinels are kept, so the first real temperature within that range replaces each bound. Message 2 is still queued before message 1. Failures still send 2, so loading and the pull-down refresh close even without data.

A test should check three things:
- a success leaves only the new forecast in the lists;
- message 2 is dispatched before message 1 on handler14;
- both the fail path and the error path show "获取天气信息失败" and send message 2.